When mapping linked banks, a bank can get another bank's phone number. Phone numbers are matched by key prefix, so a key like "linkbank_10" also matches "linkbank_1". Which number wins depends on unspecified HashMap order. Malformed agent values without a "-" can also crash the mapping. Each bank should get only its own phone number, and malformed values should simply not match.

Today the mapper finds the linked-bank key whose value's second dash-separated part equals bankCode. It does this with `it.split("-")[1]`, which throws if a value has no dash. It then hands that key and the whole agentListLinkBankPhoneNo map to getPhoneNumber. The comment says phone keys are stored under keys that start with the linked bank's key, and when several share the prefix, the last one iterated wins. That means "linkbank_1" also picks up phone entries belonging to "linkbank_10", and the result depends on HashMap order. Using getOrNull(1) turns the crash into a non-match.

I'd rather not touch getPhoneNumber's prefix logic, since other callers probably rely on it and that still needs a look. Instead I filter the map before passing it. I drop any phone key that starts with a linked-bank key longer than phoneKey. Such a key belongs to a more specific bank, so "linkbank_1" can no longer see "linkbank_10…" entries. If phoneKey is empty because nothing matched, every longer key excludes its own entries, which is fine. Tests should cover two banks, "linkbank_1" and "linkbank_10", each getting its own number whatever the map order, plus an agent value without a dash not throwing.